In the TileType enum, the physics setup for each tile writes to FixtureDef through the single-letter fields d, b, c and f.a. Nobody can tell from reading it which field is density, friction, restitution or the collision category. The Javadoc and comments use those same letters, so a documented fact like "friction keeps the 0.6 default" ends up hidden. I want this code to use the real FixtureDef field names so that each tile's physical behaviour can be read and adjusted with confidence. The values and defaults every tile gets must stay exactly the same.

Right now createPhysics builds a fresh FixtureDef, sets four defaults, and then calls applyPhysics so each tile type can override them. The defaults are 0.5 on d, 0.6 on b, 0.2 on c and 4 on f.a. CONCRETE overrides d and b with 0.3 and 0.2. PLASTIC overrides them with 0.2 and 0.1. SPIKES and GLASS_SPIKES override only d, with 0.1. The logic is sound, but the names are opaque. The surrounding physics code that uses FixtureDef is moving to the standard Box2D names: density, friction, restitution, filter.categoryBits and maskBits. This enum is left as one of the places still using letters.

The mapping is given by how these letters line up with the readable names in the related code. d is density, b is friction, c is restitution, and f.a is filter.categoryBits. I only rename the field accesses and keep every numeric value and the order of assignments. The order matters because applyPhysics must run after the defaults so the per-type values win. I also update the prose. The SPIKES Javadoc becomes "Only density is overridden, so friction keeps the 0.6 default". The createPhysics comment states the final CONCRETE values as density 0.3, friction 0.2, restitution 0.2, because CONCRETE never touches restitution. I don't want to add accessor helpers or move defaults into the enum constructor. That would be a behavioural refactor layered on top of a naming fix.

The type that has no override is the edge case to watch. METAL and probably the other plain entries rely entirely on the defaults, so their values must stay at 0.5, 0.6, 0.2 and 4. Other call sites that still use the letter fields need a look so the whole project agrees on one naming. A test should call createPhysics for each relevant type and check the resulting numbers. It should confirm CONCRETE's density, friction and restitution, confirm that SPIKES keeps friction 0.6 with density 0.1, and confirm categoryBits is 4. It should also check that two calls return distinct objects, so changes made for one tile do not leak into another.